The filters remote repository no longer fits the shared data layer. Its overrides of the remote-fetch methods (page items, item count, summary, details, related) and its public helpers for updating, counting and submitting filters are all declared to return `Any`. The rest of the layer now expects a typed `Result2` success-or-failure value. Delete still uses the old two-parameter `Result2` form, and the URL requests still use a `filterId` field on `ApiRequest` that other repositories have dropped. I want this repository brought onto the same result type and request model, so callers get an explicit success or failure without casting.

Right now every override in this repository returns `Any`. That covers `fetchPageItems`, `fetchItemCount`, `fetchSummary`, `fetchDetails` and `fetchRelated`, and the same goes for `updateFilterOnServer`, `countFilters` and `submitFilter`. `deleteFilterOnServer` is the odd one out, declared as `Result2<Boolean, ErrorResponse>`.

The record repository base now imports `ai.result.Result2` as `Result` and declares everything as `Result<Any?>`. It switches on `remoteRepository.fetchDetails(filter)` and similar calls with `is Result.Success`. It also casts `result.data` to `Iterable<*>` before handing it to the local store. So the remote fetcher contract is probably typed as `Result2<Any?>` too, and I should confirm that in `RemoteFetcher`. Either way, overrides that return `Any` won't line up with it, and a caller switching on them gets no help from the compiler.

The fix I want is to declare each of these methods as `Result2<Any?>`, and `deleteFilterOnServer` as the single-parameter `Result2<Boolean>`. The bodies already end in `try` blocks that build success or failure values, or, like `fetchRelated`, return the result of `submitFilter`, which does, so the signatures should just describe what is returned. I should check that every branch really produces a `Result2` and not a bare parsed object, including the `response != null` paths in `fetchSummary` and `updateFilterOnServer`.

I could leave the return type as `Any` and let callers cast, but that pushes an unchecked cast into every consumer and loses the success/failure split. I could also keep the two-parameter form for delete alone, but the agent repository and the base class use one type argument, so that form probably no longer exists. `Any?` as the payload type is loose, but it matches the base class. Tightening it per method would ripple into the fetcher interface, which is more than this task needs.

The request model needs the same treatment. `ApiRequest` elsewhere is now built with `module` and `entityId`, where it used to use `fieldsSelected`, `modifiedAt` and `filterId`. Here I'll pass the filter id as `entityId` for URL ids 33, 34, 35 and 36. In three of those calls the id still comes from `moduleFilter.modifiedAt`. For delete it still comes from `filter.filterId.toLong()`, and that conversion still runs before the `try`, which I'm not touching here.

I need to confirm that `ZDeskAPIHandler.buildUrl` reads `entityId` into the same path slot `filterId` used to fill; otherwise the URLs change silently. In `submitFilter` the org id now goes through `buildOrgParams` in place of `buildHeaders`. I need to check that it sends the org id the way `patchWithHeaders` expects, still taken from `moduleFilter.recordId`. `ValidateFilterUseCase` now overrides `executeUseCase` with a `Result2<Any?>` return, so it and any other callers of `deleteFilterOnServer` and `countFilters` probably need their `when` branches adjusted.

Tests should check that each override returns a `Result2.Success` carrying the parsed payload when the API responds, and a `Result2.Failure` when the response is null or the call throws. They should also check that the URLs built for ids 33 to 36 match what the old `filterId` field produced. For `submitFilter`, they should check that the org id is still derived from `recordId` and that the payload is `filter.criteria` when present, or the name-only body otherwise.